Box and alignment constants such as TOP_CENTER, TOP_START, BOTTOM_CENTER and CENTER are currently read from PlatformBridge across many composables. They should all come from one consistent home next to the other layout tokens, so that alignment values are defined and looked up in a single place.

In this file, the loading indicator places its content with ComposeUtils.showPanel and passes PlatformBridge.TOP_CENTER as the alignment. Many other composables use the same constant, for example AppContentLambda, ParentLegalsScreen, ChildSettingsLambda, BottomSheetScrimContent, ChatCallLambda and SignInScreenKt, along with TOP_START, BOTTOM_CENTER and CENTER. The alignment constants are moving to DimensionTokens. The clean way to do that is to update every caller at once rather than keep PlatformBridge forwarding or duplicating them. Here the only change is the receiver of TOP_CENTER. The remembered IndexedAction, the lambda key -1653527038 and the (i3 & 14) | 432 flags stay exactly as they are.

The value must be the same Alignment object, or at least an equal one, so that layout behaves the same. ParentLegalsScreen also needs its local variable typed as Alignment, with the matching import. I still need to search for any remaining PlatformBridge alignment references. A test should check that the panel content stays top-centred.